The clip play presenter and its subclasses no longer line up with the shared presenter base and request helper. The view is declared again in each constructor, the error callbacks use names the helper does not expect, and the "register plugin" path reads the response through a map type that untyped Gson data probably never has. As a result the plugin id is likely lost. Clip playback errors should reach the view with the right product plugin id.

ClipPlayPresenter takes `protected val view: V` and also passes it to BasePresenterImpl. Its subclasses (ClipListPresenter, ClipSearchPresenter, ClipNetNewPresenter, ClipDetailPresenter) declare `private val view` and `iClipRepo` once more. That gives several competing properties for one object. BasePresenterImpl probably already exposes `view`, so I make these plain constructor parameters and rely on the inherited properties. `iClipRepo` stays a protected property only in ClipPlayPresenter. ClipNetNewPresenter still uses `view` in its EventBus subscription, so that needs a look once the inherited property is in use.

The error branch of the URL request passes `onErrorData` and `onPlugin`. MovieDetailPresenter calls the same kind of helper with `onMovieLogin`, `_continueAuthen` and `retry`, so I rename the clip callbacks to `onMovieLogin` and `onRegisterPlugin`. I will check that the helper's signature really uses those names.

The data side has a likely real bug. Untyped response data from Gson arrives as `LinkedTreeMap`, so `data as? PluginDataMap` probably yields null and `errorRegisterPlugin` gets a null `product_plugin_id`. I cast to `LinkedTreeMap<*, *>` and keep the `as String?` read. If the key is missing or not a string, the safe map cast alone won't help, so that case stays as it is. The ClipModel round trip also serializes through `LinkedTreeMap`, which matches what `it.data` is at runtime. A test should feed a register-plugin error whose data is a Gson-parsed object with `product_plugin_id` and check that `errorRegisterPlugin` gets both the message and that id. It should also check that a plain error reaches `errorMovie`.